The main activity's startup code depends on a set of small in-house helpers: a click-callback interface, an empty-list type, and list, set and string utilities. Each of these duplicates something the Kotlin standard library already provides. Related screens and the reminder receiver are moving to the standard library, so the activity is now the odd one out, and its callback and collection types may no longer fit what it hands them.

The activity should rely on the standard library directly. Startup must behave exactly as before: the same bar styling, features, module list and app info.

In onCreate the activity stores DarkModeCheck.instance as a ClickCallback and passes it to the BarStyle constructors. It uses StringUtils.isBlank to decide whether there is an OptionalConfig. It builds the feature set with SetFactory.of and the module list with Lists.of, and it passes collect.EmptyList.INSTANCE into AppInfo. Each of these helpers stands for a standard-library counterpart: Function1, StringsKt.isBlank, SetsKt.setOf, CollectionsKt.listOf and kotlin.collections.EmptyList.

Other files are already switching to these names. One moves list building to CollectionsKt.listOf. Another replaces its record type with kotlin.Pair. RangeMappingLambda now extends Lambda and implements Function1. Keeping the shims in this file leaves two parallel vocabularies for the same things. The likely hard failure is the callback: if DarkModeCheck is now a Function1, assigning it to a ClickCallback no longer compiles.

I am swapping each helper for its standard-library counterpart in place rather than wrapping one in the other, because an adapter layer would only keep the duplication alive. The import block becomes the kotlin.* group, and Intrinsics moves into it. I still need to confirm three things. First, that DarkModeCheck.instance is typed so it can be assigned to Function1. Second, that BarStyle's third constructor parameter accepts a Function1. Third, that AppInfo's parameter for the empty list accepts the standard EmptyList, which is probably declared as List. If any of these still names ClickCallback or collect.EmptyList, it has to change with this file.

On edge cases, isBlank("") is true both before and after, so optionalConfig stays null and the else branch stays unreachable for now. SetsKt.setOf over an array gives an insertion-ordered, read-only set. I should check whether anything relied on the order or mutability of SetFactory's result. The same goes for the single-element list, which is immutable. Equality should be unaffected, because the standard EmptyList equals any other empty list.

A test should pin down that the AppInfo built in onCreate carries exactly KOPIE, EKSPORT and POWIADOMIENIA as features and a single AppModule as modules. It should also check an empty list in the slot that receives emptyList, a null optional config, and a status bar style with 0 for both colors.